SearchTest and LiveGuideTest each carry their own identical private helper that taps the clickable view holding a given text. The duplication invites drift between the copies. Tests should share one helper, and its behavior should stay the same.

Right now SearchTest has a private static click(View, String). It finds views with findViewsWithText, takes the first match, climbs parents until it reaches a clickable one, and calls performClick. LiveGuideTest has the same body. Both tests already use AppTest for waitFor, waitUntil and launch, so a public static click in AppTest fits with those helpers. A base test class would force an inheritance relationship the tests don't otherwise need. AppTest then needs the View and ArrayList imports.

I'll move the body over unchanged, so the edge cases stay the same. found.get(0) throws if no view matches the text, and the parent walk assumes some ancestor is clickable. Keeping that exact behavior means neither test changes meaning. In filtered, the loop over clicks calls AppTest.click(panel, text), and LiveGuideTest's calls become AppTest.click as well. I also need to check whether SearchTest still uses ArrayList after the helper goes, since the panel lookup lambda probably uses it. The existing filter tests passing unchanged is the check.